While a live channel plays, the guide keys do nothing. These are long OK, INFO/GUIDE, right on the live player or the live info, and the OPEN_GUIDE button. Viewers want them to bring up the programme guide over the player. It should list the channels the player was opened with and start on the row of the channel that is playing. It should show programmes for the half hours around now, so they can browse and pick a programme without leaving playback.

The view model already has a guide window state, a guide job and generation counter, `closeGuide`, and `loadGuideRange`. Nothing fills the window from the channels the route was handed. The test used to seed `guideWindowState` by hand and then run the select action. I'm adding `openGuide` to PlayerViewModel. It takes the channel lists held by `navigationStateManager`: epg ids (third list), stream ids (first), credentials (seventh), catch-up flags (fifth) and days (sixth). It builds a `GuideWindow` over `guideRangeAround(now)`, with the playing row taken from `getListCount()`. It switches the UI state to `OverlayType.GUIDE` with that row focused and the programme index at 0. Then it loads the range.

Rapid presses are an edge case. Cancelling the previous `guideJob` and bumping `guideGeneration` before launching should make a stale load's results get dropped, though that depends on how `loadGuideRange` compares the generation. PlayerScreen must wire `setOnOpenEpgBlockRow` to this and draw the grid while GUIDE is active. The test should press INFO and check the overlay, the epg ids and the row index. It should wait for inserted programmes to load, then move up and press OK to start catch-up.